View lookups throughout the navigation controllers and fragments still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TopbarLayout)`. Now that the call is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In `DefaultBottomSheetNavigation.initViews`, `sheetView`, the local `iconContainer` and `topBar` are each looked up with an explicit cast on `activity.findViewById`. The same pattern recurs in the other navigation controllers and in fragments like `VipLocationsFragment` and `WalletHistoryFragment`. Because `findViewById` is generic in its return type, the target type can be inferred from the assignment, so the casts add nothing. I drop them and keep every field and local type as it is.

This is a mechanical cleanup. Where the cast target matches the declared type, the inferred type is the same, so an id that points at the wrong view class should still fail with a ClassCastException at the same assignment. I leave the explicit `(PagerWithGridFragment)` casts on `findFragmentById` in place. That method is not generic, so those casts are still needed. No new test is required; the project only needs to compile, and the existing navigation screens should inflate as before.